The component's public surface uses names that say nothing about what the members hold. The abstract accessor `fund()` returns the action emitter. Provider fields such as `contextProvider` (an EventRelay), `actionSetProvider` (a set of link listeners) and `eventMapProvider` (an ad-event emitter) describe other things entirely. This makes the wiring hard to read and easy to misuse. The accessor and these providers should be renamed to say what they provide, and the existing tests should follow so they keep compiling and checking the same behaviour.

Today `AdComponent` declares `ActionEmitter fund()`, and `AppComponent` exposes many providers whose names don't match their types. `contextProvider` yields an `EventRelay`. `headerProvider` is a lifecycle listener entry for the relay. `eventProvider`, `eventSinkProvider` and `eventQueueProvider` are ad-event listener entries. `actionQueueProvider` and `actionSetProvider` are a link listener entry and a set of link listener entries. The test reads these through fields like `ac.contextProvider` and `ac.actionSetProvider`, so it inherits the confusion. A reader has to open the generated class to learn what each one is.

I'll rename each member after its role: the type it provides plus, for listener entries, whose listener it is. So `contextProvider` becomes `eventRelayProvider`, `actionSetProvider` becomes `linkListenersProvider`, and `fund()` becomes `actionEmitter()`. This is a pure rename. Types, binding order and caching stay the same. Wrapping the old names in aliases would keep the misleading names alive, so I'm not doing that. Because `fund()` is abstract on `AdComponent`, every implementation and every caller has to switch together. Callers outside this test probably need a search.

In the test, the emitter test becomes `actionEmitterReachesEveryGatheredActionListener`. It should still pin the same facts. The accessor returns the same instance on repeated calls, and listeners are reached in the same order: a, b, token, relay, link, presenter, c, d, loader. The caching test should still show that clock, presenter and the event relay are cached, while session, ad type, the presenter lifecycle listener and the link listener set are fresh on each `get()`. Only the names change, so any difference in outcome would point to a broken rename.